The source-lookup and picture-in-picture / side-by-side drawing code in ThumbMixerThreadCallback is hard to read. Loop variables are called item1 even where there is no other item. The full-window drawing blocks use openGLCoordInfo2, windowInfo2 and cacheTexture2, and these "2" suffixes say nothing about what the objects hold. Please give these locals names that describe their role, so the program-feed and full-window logic can be followed and reviewed. Rendering and source selection must behave exactly as before.

The lookup code walks openglMixer.mSourceCacheItems several times. Each walk picks a SurfaceTextureItem by id. In two places that is id 0, returned only when its SurfaceTexture timestamp, in milliseconds, is at least mEffectPts + 300. Elsewhere it is id 0 by lastCacheLocalPts, or ids 1 through 5 by scene case. Every one of these loops names its variable item1. No item or item2 sits next to it in those loops, so the suffix tells the reader nothing and makes them wonder whether a second item is hiding somewhere.

The pip and sbs branches have the same problem, with worse consequences. There, a local called item already holds the program item. Inside that branch, the code builds a WindowInfo covering the whole canvas: 1000000 by 1000000 at (0,0), in millionths. It passes that window three times to JNIJTCGetLayerCoordInfo to fill an OpenGLCoordInfo. It then gets a frame through getSuitableFrame and draws a stencil followed by a fan frame. The names windowInfo2, openGLCoordInfo2 and cacheTexture2 suggest copies of some earlier object. In fact they are the full-window geometry and the program feed's frame. I plan to call them fullWindow, fullWindowCoordInfo and programFrame, which says what each one is.

For the loops, I considered calling the variable candidate or sourceItem. I prefer plain item. The scope is one loop body, and item matches the element type, SurfaceTextureItem. I need to check that no loop I rename sits in a scope that already declares item. In the pip/sbs branches, item is the program item found earlier. The lookup loops are in the source-selection method, a separate method. Java rejects shadowing a local with a loop variable, so if I have misjudged a scope the compiler will report it rather than let it pass silently. Before settling the names, I will confirm there is no enclosing item in the sceneType/template loops or in the case 3, 4, 5, 9, 1, 13 and 14 blocks.

Behaviour must not change at all. The comparisons stay the same: >= mEffectPts + 300 for the timestamp check and >= mEffectPts for lastCacheLocalPts. The black item with id 5 is still skipped when playVideo is set and getProgramTextureItem() is non-null. The first match in list order still wins. The JNI call keeps its argument order. Stencil mode 0x02 and the choice between v_flip_mat and the transform matrix stay untouched. The getTransformMatrix call still writes into the frame's mat before drawFanFrame reads it.

The pip and sbs blocks are near duplicates. Extracting a shared helper is tempting. I am keeping this change to renames only, so a reviewer can check it mechanically, and the duplication can be handled separately if wanted. The explanatory comments reference mEffectPts and the 300 ms margin, not the old names, so they need no edits. No other file refers to these locals.

There is no new logic to test. A useful check is an existing or new test that fixes the selection rules. Given items with ids 0 and 5, timestamps either side of mEffectPts + 300 (for example 10,250 versus 10,300 with mEffectPts at 10,000), and playVideo true or false, the chosen item should be the same before and after. For drawing, a smoke render of a pip and an sbs scene should produce an identical full-window program overlay. Mostly, a clean compile is the real proof.